Each web dialog implements the web page's callbacks under its own method names, so the same request from a page (close, resize, get more coins, share) is named differently in every dialog. Give the dialogs one shared set of callback names that match what the page asks for. That way every screen answers a request the same way, and unhandled requests are simply ignored.

LucklyBoxDF overrides setHeightRatio, which resizes binding.webView to the screen width divided by the ratio. It also overrides openRecharge, which builds a Bundle with web_idx and the user name. Other dialogs use different names for the same requests, such as onSlideOffset, onRecharge, onClose and onDismissRequest. That mismatch is the problem. DialogCallback now declares one set of default no-op methods that JsInjection probably calls. Under it, the ratio request is onAspectRatio and the recharge request is getMoreCoin. So I rename the two overrides in LucklyBoxDF and leave their bodies alone. That includes the early return when there is no activity or the dialog is not showing.

Although the interface methods are defaults, a stale name with @Override still fails to compile. Any other implementer still using an old name probably needs a look. A test should check that calling onAspectRatio and getMoreCoin through a DialogCallback reference reaches the LucklyBoxDF behaviour: the WebView height changes, and the recharge bundle is built with the right values.